The practice answer interface in com.android.chinlingo.practise is named a_2. The name says nothing about what the type is, and every practice class and UserAnswer has to use it. It should have a clear, descriptive name so that readers of the answer-checking code understand it.

Right now a_2 is a one-method interface. Its getAnswer returns the answer as a string, and both the right answer and the user's answer are compared through it. BasePractise keeps a field named right of this type and takes it as the parameter of isCollect. Match, FillBlank, Sort and Choice all return anonymous instances from getRightAnswer. Sort and Choice also have generateAnswer helpers, and UserAnswer implements the interface. The name is unclear, and that is the only problem; nothing about the behaviour is wrong.

I'll rename the type to Answer and move it to a matching file. I considered adding an alias interface and keeping a_2, but it would leave two names for one idea. So I'll update every reference in one pass: imports, return types, field and parameter types, anonymous classes, and the implements clause. No logic changes, so the compare rules, the caching in right and the null handling stay the same. I still need to look for any other references elsewhere in the project. Running the existing tests of isCollect and getRightAnswer, and making sure the project compiles, should be enough.